The update download in DownloadService2 works out its own cache folder. It checks whether external storage is mounted, then falls back to the internal cache. The app already has a shared cache-path helper, so the service should use that one location for the downloaded APK and stop keeping its own copy of this logic.

Right now download() picks its folder by hand. If Environment.getExternalStorageState() reports MEDIA_MOUNTED, it uses getExternalCacheDir(). If that gives null, it uses getCacheDir(). It then names the file after the URL's last path segment, or "update.apk" when that segment is missing or does not end in ".apk". I want the folder to come from FileUtil.getCachePath(this), wrapped in a File. Then the service writes where the rest of the app writes, and the Environment import can go. I'm not copying the fallback into a new helper, because one already exists.

There are edge cases. getCachePath returns a string, and I haven't checked whether it can be null or whether it creates the folder. That needs a look before I drop the null fallback. The FileProvider path configuration probably has to cover the same folder, or the install intent will fail. A test should check that the APK lands under the helper's path and that the "update.apk" fallback name still applies.